On the error-collection screen, the clear-all action's enabled state does not follow the subject page it is opened from. Every page reads one shared set of counts, so any subject can show the last-loaded subject's numbers. Each page should use its own counts.

In the click handler, the activity already casts fragmentList.get(pos) to ErrorCollecteFallibleFragment. It then ignores that fragment and calls the static ErrorCollecteFallibleFragment.getErrorBean(). The bean field is static, so every fragment instance writes to the same slot on a successful load. Whichever subject loaded most recently decides whether isErrorCount is set for every tab. The fix is to make bean and getErrorBean instance members and call getErrorBean on the fragment at pos. I prefer that to keying a static map by subject, because the fragment is already in hand and the data belongs to it.

The null case stays as it is. If that fragment has not loaded yet, isErrorCount keeps its previous value, which may now come from another tab. Other uses of the static ErrorCollecteFallibleFragment.bean or getErrorBean() elsewhere need a look, since they will no longer compile. A test should load two subjects with different counts and check that each tab's clear-all state matches that tab's own five counts.